The synthetic lambda class that re-invokes TicketOptionRow for recomposition is hard to read. Its constructor parameters and invoke arguments have meaningless names like i, str, z, function22 and obj2, so a reader cannot tell which field holds the icon resource, the title, the click handler or the changed/default bitmasks. I want the parameters renamed to say what they carry and the doc comment brought in line, with no change in behaviour: the same fields, the same call, and still returning Unit.INSTANCE.

Right now the constructor stores ten positional values into f$0 through f$9, and invoke forwards them to ReturnRowKt.TicketOptionRow. The Composer comes from the first Object argument, and the changed flags are computed as updateChangedFlags(f$8 | 1). invoke also copies f$9 into a local int i before the call, which is needless indirection. The problem is naming only. The constructor parameters i, str, function0, function2, z, function22, function23, i2 and i3 give no hint of their role, and the doc comment speaks of "obj", which means nothing to a reader.

I'll rename the parameters by their position in the TicketOptionRow call. That gives iconRes, title, modifier, onClick, subtitle, isEnabled, trailing and action, then changed and defaultMask for the two trailing ints. The invoke arguments become composerArg and changedArg. The second one is unused, which matches the existing body. I'll drop the temporary local and pass this.f$9 directly, since reading the field inline changes nothing. I'm keeping the f$N field names rather than renaming them, because they are public and other code may refer to them; that still needs a look before anyone touches them. The doc comment gets updated to say composerArg and otherwise stays as it is.

The semantics must stay identical. The cast to Composer still throws on a wrong type, bit 0 of f$8 is still set before updateChangedFlags, f$9 is still passed unchanged, and the method still returns Unit.INSTANCE. A test should build the lambda with distinct values and invoke it with a Composer. It should confirm that TicketOptionRow receives each value in the same position, with changed | 1 passed through updateChangedFlags and defaultMask as given.